The akwaal news screen only shows its saved items when the feed address matches one exact hard-coded URL. If the same feed is served from a different host or scheme, the cache is ignored and the list stays empty while loading or offline. It should work for any such address.

Right now AkwalActivity decides whether to serve the akwaal feed from the cache by checking that TOPSTORIES equals one full URL, including scheme and host. That check is tied to a single host. When TOPSTORIES points at the same category feed elsewhere, for example another base address or a local server in Robolectric tests, the check fails. The saved items from CasheFeeds are then never shown, so the list is empty until the network answers, or stays empty when offline.

What identifies this feed is its path, so I'll match on the end of the address, "/archives/category/konuz/akwaal/feed". I could parse the URI and compare only the path, but endsWith is enough here and keeps the check in one line. I accept two limits. A trailing slash or a query string would still fail to match. Any host with that path counts as the akwaal feed, which is the intent. The code that writes this cache may compare the address the same strict way, and I still need to check that. A test should start the screen with a non-default base address and cached akwaal items, then assert that the list is filled from the cache before any load finishes.